The number-searching animation screen is out of step with the shared view helpers and the subscription product adapter it depends on. Both have been reworked elsewhere, and this activity still calls the old click, visibility and dp helpers and feeds products to the adapter the old way. It needs to move onto the current APIs so the project builds again. Nothing the user sees should change: the progress steps still fade in and out in order, the back buttons still close the screen on a single tap, and subscription products still appear with their spacing.

Right now the activity imports clickWithTrigger, dp, toGone and toVisible from the shared view package. It builds SubsProductDialogAdapter with no arguments and pushes each emission of subsViewModel.subsItems into it through submitList. The progress animation shows progress1, hides progress2 and progress3 with toGone(true), and the animator listeners call toGone or toVisible as each fade starts, ends or is cancelled. The item decoration gives every row except the first an 8 dp top gap using 8f.dp.

The need comes from the other side. The shared view utilities now expose a different set of helpers, and the adapter has been reworked: it takes a constructor argument and holds its data in a mutable items list instead of working as a list-diffing adapter. So every call site here must switch. This is mostly mechanical, but each replacement has to keep the same behaviour.

For visibility I am using setVisible(true) where toVisible was used and hide() where toGone was used. The comment in the end and cancel handlers says a cancelled set must never leave a transparent view taking up space. So I still need to confirm that hide() sets the view to GONE, not INVISIBLE, or the layout around the progress rows would shift differently. The old toGone(true) on progress2 and progress3 took a flag whose meaning is unclear. I am treating it as the same outcome, a gone view, and I should check the old helper to make sure nothing like an animated hide is lost. For clicks, onSingleClick only works as a replacement if it debounces repeated taps the way clickWithTrigger did. Otherwise a double tap on back or recordBack could call finish twice, which is harmless but not what we had. For the spacing, DimenUtils2.dp(8f) has to return an Int in pixels, because outRect.top needs one. Only the first item gets no gap, since the check is still itemPosition != 0.

For the adapter I am passing this as the constructor argument. It probably needs a context or a lifecycle owner, and I should confirm which. The adapter no longer diffs, so I clear items, add the new list and call notifyDataSetChanged. The LiveData value can be null, so I use orEmpty(). A null emission then empties the list instead of crashing. We lose per-item change animations, but the product list is small and is replaced as a whole, so a full rebind is fine. An alternative would be a diffing helper added to the new adapter, but its items-list shape suggests callers are meant to replace the contents directly.

Other call sites of SubsProductDialogAdapter and of the old helpers have to move in the same way, or the build stays broken. Those are in the other files that change alongside this one, and I still need to go through each of them.

A test should check that only progress1 is visible at first and that progress2 and progress3 end up gone, not invisible. It should check that cancelling the animator set leaves progress1 and progress2 gone. It should also check that a rapid double tap on either back control finishes the activity once, that emitted subscription items show up in the list with the first row having no top gap, and that a null emission gives an empty list.